The messages-tab badge test in MainTest proves very little. It builds a count object from hand-written JSON and pushes it straight into the message fragment, so it only shows that the badge displays whatever number it is handed. It never checks that the number the server reports for a real user's activity reaches the tab. I want the test to use real accounts. When another user likes my post, my messages tab should show exactly one like and no comment badge. The test for the home-tab search shortcut adds little and can go.

Today onlyCountsAboveZeroShowOnTheMessagesTab opens MainActivity and casts main.messageFragment to MsgSqFragment. It then calls updateNumber with a NoticeAllNumber.ResultBean that Gson parses from a literal that sets toMyZanQueryCount to 3. After that it checks that tv_prise_num reads "3" and is visible, and that tv_comment_num is gone. This proves the fragment renders the number it is given. It does not prove the app asks for the right counts or that a like from someone else is counted for me. The test also depends on the internal field and on the model's JSON shape, which ties it to implementation details.

I'll rebuild the scenario through the API. First I log in as one account, call pubDynamicOut with a piece of content, and keep the returned id. Then I log in as a second fresh account and call dynamicPrise on that trendsId. Then I log back in as the first user and go to the messages tab with mainTab(R.id.rl_msg, null). The count refresh probably happens after login, so I post a LoginEvent(101) on BusProvider to prompt the reload. Then I give it a short sleep and call texts(main) to settle the views. After that the assertions can run. I could have kept calling updateNumber with a real server response, but that would still skip the path the app itself uses to fetch counts.

The expected like count is 1, not 3. The comment badge must stay gone, because nobody commented. Naming the test after "what others did to my content" states the intent: my own actions should not bump my badge. The sleep is fragile, and I'll watch whether 200 ms is enough. If it isn't, I should idle the looper instead.

The search-screen test goes away together with the HomeSearchActivity import. The imports for MsgSqFragment, NoticeAllNumber and Gson go as well. I need LoginEvent and BusProvider now. Other screens are getting the same real-account tests, some of which rely on a rowOf helper in AppCase. This test only needs the existing account, logIn, token, mainTab and texts helpers, and I should confirm that texts tolerates being called for its side effect alone.